Events in this screen, and in many others across the app, are posted through EventBus calls with unclear, inconsistent names: d().l() in some places and a().c() in others. It is hard to tell that these mean "post to the shared bus". I want every post to use the readable default-bus accessor and a post call, with no change to which events are sent, their payloads, or when they are sent.

The calendar screen posts a ChooseDiyDateEvent with code 0x11110002 in three places. The back-arrow click sends "noChoose" for both dates. onCompleteCallBack sends the chosen start and end dates. onKeyDown, when keyCode equals CLOSE_ACTIVITY_KEYCODE, sends "noChoose" and returns true so the default back handling does not also close the screen. Each path posts with EventBus.d().l(...) and then calls defaultFinish(). Other screens use EventBus.a().c(...) for what is probably the same operation on the same default bus. Having two unclear spellings for one action makes the code harder to read, so I want one named form, getDefault().post(...), everywhere.

This is a call-site rename and nothing else. I keep the event code, the "noChoose" strings and the post-then-finish order exactly as they are. Some other screens finish before they post, such as the mailing-info and sub-jobs screens, and I leave that order alone too. The same substitution has to reach every caller, including the one that uses the fully qualified com.mivaro.event.EventBus. A test should check three things for this screen. Each of the three exits posts exactly one ChooseDiyDateEvent with 0x11110002 and the expected date strings before the screen finishes. A subscriber receives it the same way as before. The back key is still consumed.